The Add Text dialog in the photo editor is out of step with the editor screen. Confirming text should place a text sticker on the same drawing area as the other stickers. Its id should go into the same list the editor uses to hide sticker handles, so a text sticker behaves like every other sticker. Opening the colour picker from the dialog should bring the dialog back with the same text, font and size plus the new colour. Today the chosen size does not carry through that round trip.

On confirm, the dialog casts its listener to Image_Show_Activity.TextDialogListener and builds a TextSticker from the enclosing activity and activity.stickerListener. It adds the sticker to stickerContainer, then sets colour and font. It folds a random id to a non-negative value in stickerId, uses that value as the view id, and appends it to stickerIds. The activity's hide pass walks hiddenViewIds and looks each id up with drawingFrame.findViewById. A text sticker added anywhere else, or tracked in a different list, is never reached by that pass. I want the sticker to go into drawingFrame and its id into hiddenViewIds, so text stickers sit with the rest and get hidden with them.

TextSticker is a ShapeView and takes an OnShapeListener in its constructor. The activity member that plays that role for shapes is shapeOptions, so I pass that in place of stickerListener. I still need to confirm that shapeOptions really is the OnShapeListener the other shape stickers use. The listener field and both constructors move from ActivityCallback to CallbackHandler, which is the activity's callback type. I am matching the activity's real members rather than adding aliases for the old names on the activity side. Aliases would leave two containers and two id lists to keep in sync, and the hide pass would still only see one of them.

The colour button closes the dialog and then reads the text and font, because the dialog's fields are not read again after that. The size seek bar is not read, so size is lost. ColorPickDialogListener now holds a size and passes it to the reopened TextDialog. Before, it passed the picked colour in the size slot as well. So I capture sizeSeekBar.getProgress() next to text and font and pass all three in. I should check that the size the constructor receives is the same unit as the seek bar's progress. If the constructor maps size to progress with an offset, passing the raw progress would shift it on every round trip. The selection and cancel callbacks become ValueChangeListener and NoOpDialogClickListener, with the same wiring to the builder as before.

Some things stay as they are. The sticker is still attached before setColor and setFont run. The id fold is unchanged, and the view id and list entry are both read from the same stickerId field, so they agree. The negative-id branch and the error path for empty text are untouched. The comments that name the container and list need updating to drawingFrame and hiddenViewIds. The color-picker comment must mention size.

Other files move with this. The activity has to expose drawingFrame, hiddenViewIds, shapeOptions, stickerId and callbackHandler under these names. TextSticker lives in app.editor.ui.sticker, and its setFont takes the names from the dialog's font list. ColorPickDialogListener now reaches the activity through TextDialogListener.activity. Anything else that still refers to ActivityCallback, stickerContainer or stickerIds probably needs a look so nothing is left on the old names.

A test should confirm text and check that drawingFrame gains a TextSticker child. That child's id should equal the activity's stickerId, be non-negative, and appear in hiddenViewIds. Running the hide pass should then reach it. A second test should set text, font and size, pick a colour, and press ok. The reopened dialog should show the same text, font and size, with the picked colour. Pressing cancel in the picker should leave everything unchanged.